The course detail page cannot tell whether a course or book is already in the member's collection. The collect control may then show the wrong state, or toggling it may add the item again when it should remove it. It should reflect the member's real collection state.

BookStoreAndSetDAO can already add an item to the coll table. Its addColl says that adding an existing item again only moves it to now. The DAO has no plain yes/no check for whether a given member has a given item (type 1 book, 2 series) collected. Without one, a caller would have to load the whole collection list and search it. I'd rather ask the table directly with a single query on coll_member_id, coll_item_id and coll_item_type.

I'll write it like the other DAO methods: wrap it in work, pass the values through args, and return whether the cursor has a first row. The cursor gets closed in a finally block, so it is released even if moveToFirst throws. Matching on all three columns matters, because a book and a series can share an id. Callers on the detail page, and probably the page's toggle logic, still need a look to use this. A test should collect an item and check that the method returns true for that member and type, and false for another member or for the other item type.